On the home screen, the beauty tab selection and the health-and-beauty product click callbacks on the home widget adapter only accept a non-null HomeCategoryInfo. Some home widget data can lack a category entry, and these callbacks still need to fire when it does. Make both callbacks accept a missing category, so a tab select or product click is never rejected or dropped for that reason.

In HomeWidgetAdapter, onBeautyTabSelect and onHealthAndBeautyProductClick are typed as taking a non-null HomeCategoryInfo. The view holders that fire them probably pull the category out of widget data that can be null. That forces either a non-null assertion, which can crash, or a guard that silently skips the callback. I want the callback to fire anyway and let the fragment decide what a missing category means. So I am changing those two function types to take HomeCategoryInfo?. The sibling callbacks, onBeautyProductClick and onHealthAndBeautyTabSelect, stay non-null because I have no reason yet to widen them.

Widening the parameter type breaks every place that assigns these lambdas. The fragment that wires the adapter probably dereferences the argument directly, and each handler must now deal with null. The view holders that pass these callbacks on may need matching nullable types. The same pass makes ThematicViewHolder's onProductClick nullable and turns isImpressionEligible into a function, so the base view holder contract also changes and every override needs a look. A test should check that a null category reaches each handler without throwing, and that a non-null category still passes through unchanged.